Every tap on a hyperlink starts a timer that re-enables clicking after a delay, but the timer's thread never stops, so repeated taps pile up idle threads. Separately, linked ".txt" files open under an HTML type instead of plain text, so viewers mishandle them. Both should be fixed.

In HyperLink's click listener I disable the view, create a TimerTask that posts a Runnable through the activity's handler to make it clickable again, and schedule it 1000 ms out on a fresh java.util.Timer. The Timer is never cancelled, so each tap leaves a background timer thread alive. The simplest fix is to declare the Timer as final before the task and have the task cancel it as soon as run() starts. Cancelling from inside the task is allowed and lets the thread end once the one-shot work is done. Sharing one Timer or switching to handler.postDelayed would also work, but it would mean a bigger reshuffle than I want here.

The other bug is in the MIME mapping. When txtName is "txt" the type is set to "text/html", and it should be "text/plain". A test should check that a .txt link gets text/plain and that the view becomes clickable again after the delay.